The class in the loader package that loads the CSJ express banner ad into a container is named ImageLoader. That name suggests it loads images, which misleads anyone reading the banner code. Give it a name that says it loads express banner ads, and keep the same behaviour at every place that uses it.

Today PageDetailActivity keeps a static loader.ImageLoader called bannerLoader. bindDetail creates it lazily and calls load on it with the activity, the ad container, CommonConfigManager.getBannerAdId(), a width of 600, and a height of 90 or 300 depending on item.itemType. The class itself only wraps TTAdNative to place a CSJ express banner, and it leaves the container empty when no ad comes. So the name ImageLoader is wrong, and beside the real image helpers such as ImageDisplayUtils it is easy to confuse. I rename the class to ExpressBannerAdLoader. I am not adding a wrapper or an alias, because a stale name would only keep the confusion alive.

This is a pure rename. Field types, lazy construction and load arguments stay the same, and so does bannerLoader being static. Every importer has to change with it: AdProviderDefault, PageListFragment, and the list activities GKHotListActivity, GKMainListActivity, EnglishCustomListActivity, EnglishNewListActivity and ToolTemplateListActivity. The fully qualified use here needs the same edit. Some fields are still named imageLoader, and renaming them is optional. A compile check plus a banner row still showing an ad is enough verification.